The shop model classes, starting with CartCampaign, use annotation and helper names that are hard to read: JSON keys are declared with the unclear `aa.c_2` annotation, and `equals` compares fields through the opaque `w.c_2.k`. Maintainers can't tell at a glance what these do. They should use the standard Gson and Kotlin names instead, and nothing should change about how these models serialize or compare.

Right now CartCampaign imports `aa.c_2` and puts `@c_2(value = "...")` on each of its six fields: id, definition, description, type, autoApply and productFilter. Its `equals` compares the ints and the boolean directly, but the two strings and the productFilter list go through `w.c_2.k`. From where it is used, `c_2` is the Gson key annotation and `k` is a null-tolerant equality check. The names just don't say so. I'll switch the annotation to `com.google.gson.annotations.SerializedName` with the same key strings, and the helper to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null-safe behaviour `w.c_2.k` probably provides.

I'm keeping the fully qualified `areEqual` call and not switching to `java.util.Objects.equals`. Several sibling models call it the same way, and this way each comparison keeps its current semantics with no reinterpretation. The key strings must stay exactly as they are, because the JSON mapping depends on them. The primitive comparisons in `equals` don't change, and neither does `hashCode`.

Other models get the same treatment: ProductListRequest, MembershipPageSettings, CartProduct, ProductField, City, TwitterKey, PayTr, FacebookKey and more. Where a model uses `aa.a_2`, it becomes `Expose`. CartProduct's double `count` needs an `(Object)` cast to box it. Afterwards I'll search for any remaining `aa.c_2` or `w.c_2` references. A test should deserialize sample JSON into CartCampaign, check every field including productFilter, and confirm that `equals` accepts null strings on both sides.